Some source files, CoreException among them, indent with tabs, while the rest of the codebase (TerminalBase, for example) uses four spaces. This makes editors and diffs inconsistent. These files should be reformatted to four-space indentation with no change in behaviour.

CoreException holds a final CoreError and an eventType string. It sets both in its constructor and exposes them through getError and getEventType. The whole body is indented with tabs, which clashes with the space-indented classes around it. Nothing about its behaviour needs to change. The fix is to replace each tab level with four spaces and keep every token, the Javadoc on getEventType, and the member order exactly as they are. I am not changing names or signatures, so callers that catch CoreException or read its event type are unaffected.

The same conversion goes to the other tab-indented files: the listener interfaces, Event, CoreSetting, PluginConnector, and the REST model classes. Other edits, such as the change to how sendSelectApplicationRequired in TerminalBase builds its application list, are separate work and need their own check. No new test is needed for the whitespace. The existing build and tests passing unchanged is what shows nothing moved.